On the visitor list screen, the pull-up "load more" spinner can hang. This happens when a page comes back empty and also when a load-more request fails. The footer should settle properly: "no more data" when nothing comes back. When a later page fails to load, the list should stop loading and let the user retry that same page.

In the success callback, the code only calls finishLoadMoreWithNoMoreData on smartRefreshLayout when the returned list is non-empty but has fewer than 30 items. If the list is null or empty, nothing finishes the load-more state, so the footer keeps spinning. In _onError, the only handling is to show loading.showError() when listVisitor is empty. A failed page-2+ request never finishes the load-more either. By then `index` has probably already been advanced, so the next pull would skip the failed page.

I'll add an else branch that marks no more data when the page is empty. For errors with index > 1, I'll call finishLoadMore() rather than the no-more-data variant, since a failure doesn't mean the list is exhausted, and decrement index so a retry requests the same page. Page-1 errors keep the existing error-view behaviour. Tests should cover an empty later page ending in the no-more-data state, and a failed page 2 followed by a retry that requests page 2 again.